The crash screen depends on two bare literals. One is the extra key "other", which is spelled out separately where the crash intent is built and where it is read back. If either spelling drifts, the screen opens with nothing filled in. The other is the number 120 in the screen-density bucketing. Both should use shared, named values so the two sides of the intent stay in step and the density check reads clearly.

Today the launcher puts the throwable into the intent under the literal "other", and `initView` reads it back with `getSerializable("other")`. A missing key gives null, and the elvis `return` then exits early and leaves every view empty. Nothing stops the two spellings from diverging. The project has a `CommonIntentKey` holder in the common module, and I'll use its `otherKey` for both the put and the get rather than add a private constant inside `CrashActivity`. I still need to check that `otherKey` really holds "other". Anything else that launches this activity with the raw string would otherwise break silently. That also argues for one shared key over a local one, since other callers can reference it too.

The density ladder compares against the `DisplayMetrics.DENSITY_*` constants everywhere except the last step, which uses a bare 120. 120 is `DENSITY_LOW`, so switching to that constant keeps the strict `>` comparison and the mdpi/ldpi result unchanged. I'll add the `CommonIntentKey` import. A test should start the activity with a throwable under the shared key and assert that the title shows the exception's simple class name. A separate check should confirm that a density of exactly 120 still maps to "ldpi" and 121 to "mdpi".